Several test classes each carry their own copy of the same small helpers: clicking a child view, checking which activity started next, and triggering a pull-to-refresh. The copies have drifted apart. These helpers should live once in the shared test base so every test suite behaves the same.

DeviceTestBase keeps its own clickIn, which looks up a child by id, clicks it and idles the main looper. It also keeps a started helper that waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the next intent and asserts its class. ShopTest has a different started, which does not wait and asserts non-null instead. Its clickIn also accepts id 0 to mean the root itself. LiveTest uses AppTest.assertStarted, which fails on null but returns nothing. It also has its own pullToRefresh. ShopTest's pull idles the looper afterwards, but LiveTest's pullToRefresh does not.

I am moving the waiting version of started, and the clickIn that handles id 0, into AppTest as protected static methods. I am adding a refresh(View) there that calls the SwipeRefreshLayout listener by reflection and then idles. Because DeviceTestBase extends AppTest, its copies of started and clickIn can simply go, along with the now-unused Activity and Intent imports. The waiting version is the stricter choice. It covers ShopTest's null check, because waitUntil probably fails after a timeout rather than handing back a null intent. Device tests that call clickIn with a real id behave as before. The device, shop and live tests should still pass unchanged once they use the shared helpers.